The parent home test covers only the live online test card, where tapping "Start now" opens the exam. The upcoming test card's share button has no coverage, so a regression in the share message could go unnoticed. The test should also check that sharing an upcoming test offers a message that names that test.

Today the test stubs the home template with only the live_test section visible. It signs in as a parent and opens the "More in School" home. It waits for btnAitExamStartNow, taps it, and checks that AitExamActivity opens. Nothing exercises btnShareExam on the upcoming test card. I want to widen this same test rather than add a separate one. Both cards sit under template key 3, so one screen can show the live Science Olympiad and the upcoming Maths Challenge together. That way I stub the template once more instead of building a second home. I rename the test to cover both behaviours.

After the start-now check, I wait for btnShareExam, because the upcoming card may render later. Then I tap it and take the next started activity from the Robolectric shadow. One edge case is that getNextStartedActivity consumes intents. The AitExamActivity launch may already have been consumed by the opened check, but that needs a look. The test should pin down two things. The intent must be ACTION_CHOOSER, and its wrapped EXTRA_INTENT text must contain "Maths Challenge". The file already has the Intent and assertEquals imports this needs.